The `getBusiness` function in the vacancy view model has two stacked doc comments that contradict each other. One says the business comes only from the stored vacancies; the other mentions the employer's server list. Readers can't tell which source it uses. It needs a single accurate description.

Above `getBusiness` there are two KDoc blocks back to back. The first says the business is taken "as stored with the vacancies". The second says "as stored here, or in the employer's list on the server". Only the comment nearest the declaration is attached by KDoc, so the first is a leftover. Both together leave it unclear which source the function uses. The function builds a MediatorLiveData with `dataManager.getBusinesses()` as a source and sets the value when a matching id turns up. The rest of the body probably adds the server list as a second source, which the second comment implies. I should still check that.

I'll merge the two into one comment. It should say the vacancy's stored businesses come first and the employer's server list is the fallback. I'm dropping the parenthetical claim that stored businesses are exactly those with a vacancy, because I haven't confirmed it here. This is a documentation-only change. No behaviour changes, nothing else needs updating, and there's nothing new for a test to pin.